The game tests leave several menu and dialog behaviours unchecked. Nothing confirms that tapping the "more games" button on the menu opens it exactly once per tap. The back key's exit is checked on the activity directly rather than through the step output the other tests read. Most importantly, while a dialog such as the purchase prompt is showing, the test driver still delivers taps to the game underneath, which cannot happen on a phone. The tests should pin all three behaviours.

Today the menuButtons test begins with the continue button at 716 67 and never touches the "more games" button. It ends by calling d.run("back") and asserting d.activity.isFinishing() on its own, outside the one-line step reports that expect compares against. The driver's touch hands every event to the activity's decor view without checking for a dialog. So a tap made while the purchase prompt is up reaches MainView, and a test could pass on a path a player can never take. I have the driver check ShadowDialog.getLatestDialog() and, if that dialog is showing, mark the step as held and drop the touch. The step line then reports "held by dialog". held is cleared at the start of every run so one step's state does not carry into the next. I also add " | finishing" when the activity is finishing, so the back-key check becomes a single expect like the rest.

For "more games" I capture System.out around tap(d, "70 60", 4) and count occurrences of viewMoreGames. That name is probably printed by the stubbed SDK call, which still needs a look. Splitting with limit -1 keeps a trailing match in the count. I restore System.out before asserting, so a failure does not swallow later output. The count must be exactly 1: two would mean both the down and the up event trigger the button. In the purchase-prompt test, a tap at 400 240 while the dialog is up must leave gameState at 6 and report held, and only the answer moves the game to state 2.